The search wizard controller and related controllers are littered with casts that add nothing. `_table` is cast to `CATCallbackSource` and `_borderResults` is cast to `CATDialog` even though the fields already have those types. This clutters the code and hides the real types. We want these redundant casts cleaned up without changing behavior.

In the search results path, the results border's title pattern is read through `((CATDialog) _borderResults).getNLS(...)`. The table is cast to `CATCallbackSource` twice: once to remove the previous model's column-sort callback, and once to register the new model's `onColumnSort` handler. Since `_borderResults.setTitle` and `_table.getColumnSortNotification` are already called without casts on the same fields, the declared types probably already provide `getNLS` and the callback methods. If so, the casts are no-ops at runtime and only add noise. I still need to check that the field declarations really are subtypes of `CATDialog` and `CATCallbackSource`. Otherwise dropping the casts will not compile.

I'll keep the local `source` variable typed as `CATCallbackSource` rather than calling `addCallback` on `_table` directly. That keeps the diff minimal and the intent readable. The same cleanup applies in the other controllers: the `CATHookup.getHookup` results, `MessageBoxController`'s `_dialogBox`, and an `Object` local in `LCABaseController` that is cast straight back to `String`. No logic changes, so the main check is a successful compile. Existing search tests should still show the same title text and column-sort behavior.